The goods list in the shop tab has two problems. A goods entry whose banner image name carries no size, such as a plain "/img/rent.png", crashes the list while it binds. A row that is recycled or refreshed keeps the subtitle and the text colours from whatever goods it showed before, even when the new goods brings no colours of its own. I want a row without a picture size to show at the default ratio. A row without its own colours should go back to the layout's normal dark title, price and unit and its gray subtitle, so stale styling never leaks between goods.

In convert, the only styling applied is what comes from the parsed bgtext JSON. Nothing restores the defaults first, so a row that earlier showed a goods with a custom title colour or subtitle keeps them after it is recycled or refreshed for a goods without them. I'll reset the row at the start of convert: clear tvGoodsContent, set tvGoodsTitle, tvGoodsPrice and tvGoodsUnit to R.color.text_dark and the content to R.color.text_gray. The bgtext handling then overrides these when it has values. This is simpler than adding an else branch at every place the bgtext values are applied, and it also covers the case where bgtext is empty. I still need to check that text_dark and text_gray match the colours the item layout itself declares. Otherwise the "layout's own" look would drift.

The banner ratio code takes the text between the last "_" and the last "." and splits it on "x". It fails in several ways. With no "_", lastIndexOf gives -1 and the substring starts at 0, so parseFloat gets a path and throws NumberFormatException. With no "x", index 1 is out of bounds. With a "_" after the last ".", or with no "." at all, substring throws. All of these are RuntimeExceptions. So I'll wrap the parse in a try and catch RuntimeException, leaving rate at its default. Checking each failure case one by one would be more code and easier to get wrong. A width of zero does not throw, so it is not covered by this.

A test should load the shop with a goods row that has a title colour, then seed that row with "/img/rent.png" as its image and an empty colour, and refresh. The refresh must not crash. The title must return to the default dark colour, and the subtitle must show the text the new data gives it, not any left over from before.